The licence manager service only hands out the global licence information to callers holding a session token. Components that run before or outside any session cannot get it. They also cannot learn which release the licences must be issued for. Code built on java.time only has the allowed time shift as a raw millisecond value. Callers need all three through the service interface.

Today LicenceManager offers getLicenceInformation(SessionToken) as its only way to reach the global licence information. The permitted clock deviation exists only as the long MAXIMUM_TIMESHIFT_ALLOWED, defined as DAY - HOUR in milliseconds. Callers working with java.time must convert it themselves, and each conversion is a chance to drift from the original. So I add a Duration constant built with Duration.ofMillis from MAXIMUM_TIMESHIFT_ALLOWED rather than a second literal, which keeps one source of truth. I also add an overload of getLicenceInformation that takes no arguments and a getSymbolicReleaseName() accessor. The javadoc makes clear that the overload returns the same global information, only without a session.

Adding abstract methods to the interface breaks every implementer. I still need to look at each LicenceManager implementation and any proxies or stubs and give them both methods. The session-less variant should probably share the session variant's logic rather than duplicate it. A test should pin that the Duration constant equals the millisecond constant. It should also pin that both getLicenceInformation variants return equivalent information, and that the release name is non-null.